The news screen loads its page from a server address typed directly into the activity. Because of that, pointing the app at a different server doesn't reach this screen. The news page should use the same configurable server base that the rest of the app's network calls use.

Right now QCNewsActivity builds the WebView URL from a literal scheme, host and port, then appends "/qcms-android/news?id=" and the id. HttpUtil.IP is the app's shared server base. It is becoming configurable: it reads the "qcms.server" system property and falls back to the same address. Once that happens, this activity would be the only place that ignores the setting, and the news page would quietly keep loading from the old host. The fix is to import com.priralio.net.HttpUtil and put HttpUtil.IP in front of the path. That way there is a single source for the base address, and I don't add a second lookup of the property here.

HttpUtil.IP has no trailing slash and the path starts with one, so joining them still gives a single slash. When the property is unset, the URL is identical to today's. Other screens that hard-code the server are probably worth searching for too. A test should confirm the URL is the base followed by the path and id, both with the default base and with an overridden one.